The dialog code and several sibling panels still cast values that are already correctly typed. Examples are `(String) passwordField.getValue()` and a cast on `result.clone()`. These casts add noise and compiler warnings, so they should be dropped while keeping the behaviour exactly the same.

In the standby network dialog, `confirmPassword` reads `passwordField.getValue()` and `this.getValue()` through `(String)` casts. The success callback also casts `result.clone()` to `StandbyVMNetworkInfo` before it stores `orignalStandbyVMNetworkInfo`. Dropping those casts only compiles cleanly if the getters already return `String` and the clone already returns the bean type. That probably holds, because the fields look like generically typed `String` fields and `clone()` looks like it has a covariant return type. Sibling panels use the same pattern, and `passwordField.getValue()` in a couple of them already goes uncast.

My plan is to delete each redundant cast and make no other change. I won't add helper accessors or rework the fields. The null checks and the length comparison in `confirmPassword` stay as they are. What I still need to confirm is that each field's declared value type really is `String` or `Integer`. The same goes for `portField` in the ESX panel, because dropping a cast on a raw type would stop compilation. A test doesn't need new behaviour, only a clean build. It should also pin password confirmation: two matching values pass, a null on only one side fails, and both null counts as a match.